The native crash component interface uses opaque single-letter methods (a, b, c, d) and an unclear session-data type. Callers and implementers can't tell what each call does. The interface should read as what it is: preparing a native session, getting a session's files, and asking about crash data. It should also use Crashlytics' own session-data model.

Today NativeComponent declares a(sessionId, extra, timestamp, d0_2), b(sessionId) returning a NativeFileProvider, c() and d(sessionId). Only the class comment tells you that a opens a session, b gives its files, and c and d answer queries. NativeCrashBridge implements this interface over a deferred component, and tests and the example call it, so every call site carries the same guesswork. I want to rename the methods to prepareNativeSession, getSessionFileProvider, hasCrashDataForCurrentSession and hasCrashDataForSession. I also want the parameter type to be Crashlytics' StaticSessionData. The other option is to keep the letters and document each one, but names make the comment unnecessary.

The rename touches every implementer at once. NativeCrashBridge moves to Firebase's Deferred and Provider. The test doubles and the example move with it, and they now pass null session data where they used to build a d0_2. Tests should still pin down the behaviour itself. Before the component arrives, both queries answer false and the file provider is the no-op. A prepared session is held back until the component is handed over. After that, calls are forwarded to the component.